The hand-written bean definition classes for the Tomcat server module declare `instantiate` and `inject` as returning and accepting plain `Object`. That drifts from the generic bean-definition contract. These definitions should use the concrete bean type, so they compile against the typed API and match what generated definitions look like.

In the access-log configuration definition, `instantiate` is declared to return `Object`, even though it builds a `TomcatConfiguration.AccessLogConfiguration` and runs `inject` on it. `inject` takes an `Object bean` and returns `Object`, then immediately casts the bean to the concrete type. The sibling definitions for `TomcatConfiguration`, `TomcatVirtualThreadEnabler`, the connector factory method and `TomcatServer` follow the same untyped pattern. The parent bean-definition types probably expect these methods to be specialised to the bean type. I plan to narrow the return type and the `bean` parameter to `TomcatConfiguration.AccessLogConfiguration` rather than keep `Object` and add casts at the call sites.

I'm leaving the existing cast inside `inject` alone. It becomes redundant but stays harmless, and keeping it limits the edit to the signatures. The other definitions need the same narrowing. Where a file refers to the nested `AbstractInitializableBeanDefinition` types through `$`-joined names, those references should become dotted nested references with a single import. The main check is that the module compiles and the beans still resolve: the access-log configuration should still be created with its `micronaut.server.tomcat.access-log.*` properties bound.